The shared filterable adapter base and its helpers have moved to a Kotlin-style API. The filtered and unfiltered lists are now properties, and the date formatter is called on the value itself. The CEI operations list adapter still uses the old getter, setter and helper calls, so it no longer builds. Bring the adapter in line with that API. Its behaviour must not change: the item count, collapsing and expanding season rows, bulk loading, and season and date filtering should all work exactly as they do today. It matters because the CEI list screen cannot ship while this adapter fails to compile.

Today the adapter reaches its filtered and unfiltered lists only through the base class accessors. getItemCount returns the size of getFilteredList(). collapseRow copies getFilteredList(), drops the children of the tapped season and writes the copy back with setFilteredList. expandRow picks the matching children from getUnfilteredList() and inserts them into getFilteredList() right after the header. addAll sets both lists and fullList to the same items. filterData hands its result to setUnfilteredList, and the date label goes through a free dateString(...) call. Since the base now exposes filteredList and unfilteredList as properties, and the imagery adapter already reads and assigns them directly, every one of these call sites has to move to property access. The formatting call becomes operation.applicationDate.time.dateString(), matching how the imagery adapter now formats rasterData.dateAcquired.

I want a purely mechanical switch, with no new local wrappers or helper methods kept around to mimic the old getters. Keeping shims would hide the API change and leave two ways to reach the same state. The imagery adapter and the fragment, which now reads filteredList.size and sets viewAdapter.presenter, already use the properties directly, so this adapter should do the same.

One spot needs care: filterData. The mutations result is probably a plain List, but the unfilteredList property is probably typed as a mutable list, so I assign mutations.toMutableList(). That copy is harmless, because fullList is deliberately left whole and only the unfiltered view is replaced before refresh(). In collapseRow the existing toMutableList() copy stays, so removeAll still acts on a fresh list that is then assigned. In expandRow the addAll at position + 1 still mutates the current filteredList in place, as before. addAll keeps assigning one items instance to all three lists, which is the same as it does now.

A test should pin down the observable behaviour. After addAll, getItemCount equals the list size. Collapsing a season header removes exactly its children from the count. Expanding the header restores them directly after it, in their order in the unfiltered list. filterData narrows the count while a later filterData can still see the full data. The date label text also has to match what the formatter produced before.